Comments in StartTest point at internal tracking labels, such as "Job 3/46" and "Issue 42". Those labels mean nothing to someone reading the test now. The comments should describe only the behaviour each step checks, so they stay clear without outside context.

StartTest walks through the app's first start. It checks the home tabs "首页", "发现", "社区" and "我的". It then selects the "我的" tab through navView.selectedItemId = 3 and asserts the profile shows "Vinyl Fan" with no data error or empty refresh page. Last, it checks that no ACTION_APPLICATION_DETAILS_SETTINGS activity starts after a first refusal of the notification permission. Two of the comments open with tracking labels, "Job 3/46" and "Issue 42". A reader cannot resolve those, and they age badly.

I will keep each sentence but drop the prefix, so the comment states only the behaviour under test. Rewriting the comments more heavily isn't needed, since the descriptions are already accurate. Assertions and test logic stay untouched, so the test's behaviour doesn't change. Other files probably carry similar labels and need a look too.